When a web page inside the app asks for the camera or a card scan, the app cannot send the result back to the component that asked, and it has no fixed place to write the picture. Web pages should be able to take a photo and get it back on the right component.

The utility class OnDotAppUtils holds static helpers such as the density conversion and the check on the application instance. It keeps no state about a camera request. The activity probably starts the camera intent and gets the result in a separate callback. Between the two it loses track of which web component asked and where the file went. I'll keep both in static fields here, with a getter and setter for the component id. A createImageFile(Activity) helper makes a temp JPEG in getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getCacheDir() when that returns null, for example when external storage is unavailable. It records the absolute path for getImageFile().

I could keep this state on the activity instead. But the activity can be recreated while the camera is open, and other callers will probably need the same helpers. Static fields also reset if the process dies, so getImageFile can return null, and callers must handle that.

Other code still has to change: the JavaScript bridge sets the component id, the activity launches the camera with this file (probably through a FileProvider), and the result handler reads the file back. Tests should pin down that the file exists in the pictures folder, that the cache fallback works, and that the path returned by getImageFile matches the created file.